The business list screen misbehaves in a handful of related ways. Loading a further page that comes back empty wipes out rows already on screen and shows the "empty" label. Each keystroke in the search box leaves a timer behind that is never released. After the fragment is recreated, it loses its category id and name, shows the wrong Load More state, and does not re-select the My Contacts radio button. A letter search with no mode selected calls the contact-search endpoint instead of the all-accounts alphabet endpoint. All of these should be fixed so paging, searching and recreation behave consistently.

The empty-result handling is the most visible problem. In the response handlers for contacts and for businesses, including the alphabet path, an empty page always sets lbl_Empty to VISIBLE and LV_BusinessList to GONE. That is right for the first page. For a Load More request it is wrong, because everything already loaded disappears behind the empty label. The adapters already know how many rows they hold, so I'll guard the visibility switch with _AdapterContList.getCount() == 0 or _AdapterBsList.getCount() == 0. Footer removal still runs either way, so the Load More button goes away when there is nothing more to fetch.

In onTextChanged, every keystroke creates a new Timer and schedules a single TimerTask. Nothing ever cancels those timers, so each one probably keeps its background thread alive after the task runs. Typing a word piles up idle threads. A shared field timer that I cancel and recreate on each keystroke would also work. But the existing debounce already compares _lastTypeTime against the delay, so the simplest fix is to make the local final and call timer.cancel() at the start of run(). The task still finishes its check, and the timer releases itself once it has fired.

Recreation has three gaps. When the fragment is rebuilt from arguments, Str_CategoryId and Str_CategoryName are never read back from Args. Any later request that depends on the category would then go out with stale or null values, so I'll read B_CategoryId and B_CategoryName whenever Args is present. Next, the radio-group setup only handles isMyAccountFlag. If the user was on My Contacts, the wrong button stays checked, so isMyContactFlag has to be checked first with radbtnMyConInBusinessList. The existing comment notes that the check happens before SetListeners, so on a new view this should not trigger _OnCheckedChangeListener or a duplicate request. That still needs a look for the contact case. The third gap is LastListSize.

The rebuild path currently sets LastListSize from Lst_MyContact.size() or Lst_Business.size(), meaning the total number of restored rows. The footer decision, though, is about whether the last page was full. Several full pages restored would show Load More even when the final page was short, and the opposite can also happen. So the total should only drive LastListSize when there is no mSavedInstanceState. On recreation the value should come from saved state, which probably already holds it; I need to confirm that onSaveInstanceState writes it and that it is read back before this branch. I'll rewrite the comment to say the footer follows the size of the last page loaded.

In GetCorrectUrl, the all-accounts alphabet branch currently also requires isAllAccountFlag. With no mode flag set and a letter search, the request falls to GetMyAccContactBySearch, which is the wrong endpoint. I'll drop the isAllAccountFlag requirement so that any letter search with neither the contact nor the account flag goes to GetAllAccBusinessByAlphabets. The doc comment then needs that combination removed from the fallthrough examples, while the contacts-with-letter case stays listed.

For tests, I'd pin down the following:
- An empty second page keeps the loaded rows visible and removes the footer.
- An empty first page shows the label.
- After rotation, the category fields are restored, the contact radio button is checked, and the Load More footer matches the last page size rather than the total.
- A letter search with no mode flags produces the GetAllAccBusinessByAlphabets URL.
- A search-box timer no longer stays live after its task has run.